Cover-loading code calls single-letter builder and scale-type names that are unclear and don't read as the Fresco API, and each screen uses a differently named URL-sizing helper. Cover placeholders, failure images and sized-cover URLs should behave the same everywhere and be readable.

For square covers, this view holder builds a GenericDraweeHierarchyBuilder with unclear calls `.a(...)` and `.b(...)` and `ScaleType.a`. For non-square types it appends "_180x254" through `ScreenUtil.formatCoverUrl`. The other holders and FragmentAlbumDetail do the same job through `formatCoverUrl`, `appendSizeSuffix`, `resizeUrl` and `getCoverUrl`. I read the two builder calls as the placeholder (shape_comm_cover_bg) and the failure image (pic_no_cover_show), both FIT_XY, and I write them as `setPlaceholderImage` and `setFailureImage`. All the sizing calls go through one ScreenUtil helper instead of being patched name by name. The helper inserts the suffix before the extension. It returns the url unchanged when there is no extension after the last slash or the suffix is already there.

One edge case needs care. The helper turns a null or empty url into "", not null. Here a null cover with a non-zero type would then reach `setImageURI` with "", so the `cover != null` guard and its comment still need a look. A test should pin down the suffix insertion, the already-suffixed case, a url with no extension, and the null and empty inputs.